Between tests, the net proxy singleton keeps tasks that the previous test's app queued but never ran. The next test then inherits stale work aimed at views and an app that no longer exist. Each test should start with a proxy that has nothing left over from the last app, as a fresh process would.

NewProcess is a Robolectric lifecycle plugin. Before the next app is set up, it interrupts the last app's ITNetSvcProxy worker thread. It then waits up to 5 s for in-flight OkHttp answers from NetApiProvide's client to land, tears down Glide, and drops what was posted. Interrupting the worker stops it, but ITNetSvcProxy.INSTANCE is a singleton that outlives the test. Its taskQueue, which is probably a BlockingDeque, still holds whatever the last app enqueued. When the next test's worker starts, it would pick those tasks up and run them against a gone app.

The fix is to clear taskQueue right after interrupting the worker. Since the field is private, I reach it with ReflectionHelpers.getField. I'm not swapping in a new proxy instance because other code probably holds INSTANCE. The clear has to happen before the wait for answers, so nothing stale is left to start. The class comment should say the queued tasks are dropped. A test should enqueue a task, end the test, and assert it never runs in the next one.